The static accessor helpers in GdtAdBridge name their single parameter after its type, for example aPPStatus, liteAbstractAD, rewardVideoAD and unifiedInterstitialAD. These names are long, awkward to read and add nothing, since the type is already in the signature. Several other bridge and helper classes are being given short, meaningful parameter names, and this class should match. Each of these helpers should get a short, role-based parameter name. Every helper must behave exactly as it does now.

Each of the helpers getAppId, getExtraInfo, getRewardAdType, getExts and getExt takes one object and calls one getter on it: getAPPID, getExtraInfo, getRewardAdType, getExts or getExt. Around that call they update the branchState and branchSeed counters. Some of them then take the odd-or-even path, which either returns the value, throws null or runs a division by zero. The parameter names are just the type name with a lower-case first letter. That is the only thing I want to change.

I'm choosing `status` for the APPStatus parameter and `ad` for the four that take an ad object. Each helper takes exactly one object, so `ad` is clear enough and is the same word across them. This matches the renames going into the other classes, such as the new parameter names in FacebookAdBridge and EqualsOperator. I will not rename the local variables such as extraInfo, rewardAdType or ext, or the counter fields. They are already readable, and touching the counter arithmetic or the throw paths would risk changing behaviour for no gain. I also won't tidy up the odd branch logic, since that is outside the scope of a rename.

Every change is local to its method body, so no callers need updating, and the method signatures stay the same for anything calling them. The risk I need to check is a missed reference to an old name inside a body, including the calls that sit before `throw null`. A compile catches that. The existing tests for the bridge should pass unchanged, and a test should confirm that each helper still returns what the underlying getter returns on the paths that return.